FeatureDataMapFunction declares that it implements an interface named dne, with a method a. That name is unclear, and the query chain expects an RxJava function whose method is call. The class should plug into that chain the same way the other mapping adapters are expected to.

Today FeatureDataMapFunction implements dne<FeatureDataDto2, FeatureData>, and its static create returns that same type. It overrides a, which passes the DTO to configMapper.toFeatureData. The short name dne says nothing about what the type is. The sibling adapters move in the same direction, among them FeaturesMapFunction, LanguageListMapFunction and AlertMapperFunction, each going from dne/a to rx.functions.Func1/call. It makes sense to switch this class to Func1 with call as well, so every mapper in the query chain shares one readable contract.

Only the interface and method name change; the mapping delegation stays exactly as it is. I need to import rx.functions.Func1 and update the return type of create. Callers that invoke a directly, or that hold the result as dne, probably need a look. A test should check that create(mapper).call(dto) returns what configMapper.toFeatureData(dto) returns.